MarginInstrumentLifecycle builds its Rx chains with calls whose names say nothing: bare imported functions `k` and `d`, and stream operators `.A` and `.J`. To anyone reading or changing the closed-instrument cleanup, the expiration watch or `observeAssets`, it is not clear what each step does. Other classes that use the same operators are being renamed the same way. These chains should be written with the standard, self-describing RxJava operator names, with no change in behaviour, so they can be read and maintained with confidence.

Today the closed-instrument check wraps `storage.get(instrumentId)` in `k(...)` and then in `d(..., DebouncedFunction(ClosedStatusPredicate()))`. The expiration chain calls `.A(MultiCallback(...))` before `switchMapCompletable`. `observeAssets` chains `.J(ObservableMapper(...))` and `.A(FunctionAdapter2(...))` before `distinctUntilChanged`. The names are unclear, but their shapes give them away. `k` takes a flowable and feeds a single-based step, so it is the first-element operator. `d` takes a single plus a predicate and yields something with `flatMapCompletable`, so it is the single-to-maybe filter. `.A` takes predicate adapters, so it is `filter`. `.J` takes a mapper, so it is `map`.

I'll use the explicit constructors, `FlowableElementAtSingle(source, 0, null)` and `MaybeFilterSingle(single, predicate)`, and not rewrite them as fluent `firstOrError().filter(...)`. That matches what the other callers, such as InstrumentStatusUpdate and OrderScheduleFragment, are being changed to, and it keeps the operator objects the same. The index 0 with a null default should keep the present semantics: take the first stored value, and probably fail when the source completes empty instead of substituting a default. That edge case is worth keeping in mind. `FunctionAdapter2` now implements `io.reactivex.functions.Function` and `BiPredicate`, but `filter` takes a `Predicate`, so it does not slot into `filter` as before. `Completable.j` near the return still has an unclear name; it is outside this piece and still needs a look.

Nothing in the logic should move, so a test should pin down behaviour. A closed instrument in storage triggers the storage updater. A non-closed one completes without updating. `observeAssets` emits mapped, filtered and deduplicated asset maps as before.